On the Top 100 list, a wine's "入选" entry does not yet take the user to a screen listing the years that wine was selected. Tapping it should open the wine's selection history, with each entry showing its year (for example "2023年"). No entry should ever show a literal "null" when data is missing, because that looks broken to users.

Today the Top 100 test checks only the year pager. The "2022" page title, 玛歌酒庄干红 on that page and 拉菲古堡干红 absent from it are all asserted, and then the test returns to the kit and moves on to the RP100分酒款 tool. I want the tv_ruxuan view on a list item to start WineTop100SelectedActivity, which lists the Top 100 selections for that wine, each labeled with its year. The year label probably comes from concatenating a field with "年". If the field is missing it would render as "null年", or the name could come out as "null", so the binding has to fall back to something sensible instead of printing null.

The test should tap tv_ruxuan on the current page and check that the next activity is exactly WineTop100SelectedActivity. It should then check that "2023年" appears and that no visible text contains "null". The activity also needs registering in the manifest, and the click handler on the list adapter needs a look.